The temporary directory that holds the default structure template session is never fully cleaned up when the process exits. Its files stay behind on disk after every run and build up over time. On shutdown, the directory and everything in it should be removed.

Right now, the shutdown hook closes the session (openSession) and then the resourceManager, and that is all it does. Only deleteOnExit on `temporary` is meant to clean up, but deleteOnExit only removes an empty directory. The session writes files into that directory, so it is never empty at exit and stays on disk. I could register deleteOnExit on every file, but the session creates the files itself and I don't know all the paths ahead of time.

So in the hook, after closing the session, I walk `temporary` with Files.walk and delete the entries in reverse order, so children go before their parents. The session has to be closed first so nothing still holds those files. If the close fails, that IOException gets its own try block, so the deletion still runs, and a failed walk must not stop resourceManager.close(). Individual delete failures are ignored. A test should check that the directory is gone after shutdown, but that is hard to do inside a JVM, so it probably needs a manual check.